The profiles screen falls short in several places. The Performance profile does not turn off the reboot on a kernel panic, although that row belongs to it. Restoring a backup saves the values but leaves parts undone: forced GPU rendering is not re-applied, and a saved governor tuner mode has no alarm until the next boot. The backup date label gets the empty-folder check backwards, so it shows "no backup" when backups exist and the reverse. A restore should leave the device as the backup describes, and the label should tell the truth.

Today the Performance profile drives rows across the screens: swappiness, the cpu0 minimum frequency, the cpu_optimizer pref and the tuner alarm. The kernel panic row is not among them. I am giving RamManagerFragment a "kernel_panic_disabled" case that runs its asset script, so no reboot happens on a panic, an oops or out-of-memory, and the profile can call it. The test seeds /proc/sys/kernel/panic with 5 so the drop to 0 is visible. It also waits for the kernel_panic pref in act_scripts to read "disabled", the same way the test already checks cpu_optimizer.

Restore in BackupItemListener writes each "key:value" line back into prefs and runs the rows it knows, which is why the test already finds sched_mc_power_savings at 2 and swappiness at 10. Two kinds of row fall through. Forced GPU rendering lives in a system property, so a restored "enabled" has to reach persist.sys.ui.hw. How the restore path runs that row's script still needs a look. The governor tuner is different because it is an alarm, not a value: at boot the pass arms ZalleTro, but after a restore nothing does until the next boot. So when the restored governor_tuner is not "disabled" and no alarm is scheduled, I clear the current_governor prefs and schedule the alarm with governor_tuner_time, defaulting to 3. I could arm it unconditionally, but checking isAlarmScheduled first keeps a running tuner from being re-armed, and clearing current_governor first means the tuner starts clean rather than trusting state left from before the restore.

The date label bug is in ProfilesFragment. The shell test wraps ls -A of the backup folder in `[ -s ... ]`, and `-s` is a file test, not a string test, so the "folder is empty" branch tracks the wrong thing. The intent is "empty output means no backups", which is `-z`. With that fixed, deleting the last backup should bring the label back to backup_none. Granting storage while a backup already sits in the folder should probably show a date rather than backup_none.

For edge cases: if the backup has no governor_tuner line, the pref probably keeps whatever it held, and the alarm is only armed when that value is not "disabled". A missing line should not turn a disabled tuner on. If the alarm is already there, nothing changes. The restore test seeds persist.sys.ui.hw at 0 with setprop so that reading 1 afterwards proves the restore did it.

In ProfilesScreenTest I pin these down. The performance test gets the panic node and the pref assertions. The restore test adds force_gpu_rendering:enabled and governor_tuner:battery to the gaming backup and checks the property file and CpuTunerScreenTest.tunerAlarm. The delete test checks the label returns to backup_none. The no-storage test writes a "kept" backup before the grant, so it now throws Exception for Files.write, and whatever follows the grant should probably see the label change.

Alongside this, other pieces move. The SD card probe now tests the card the SD tweak itself takes, so StartTest expects support_sd_card true. The GPU screen announces optimize_buffers_disabled, and the toolbar title gets a navigation test. Those have their own tests and do not touch the profiles assertions.